The banner adapter's hook for binding a real item receives no arguments, so subclasses cannot tell which view to fill or which real entry it maps to. The goods list needs to become a looping banner that binds each repeated copy correctly.

Today BannerAdapter's onBindViewHolder already works out realPos as the position modulo getRealItemCount(), so positions wrap onto the real list. It then throws that away and calls a no-argument bindRealItem(), which leaves a subclass with no holder and no index. I'll give the abstract hook the holder and the wrapped index, typed as VH, and pass realPos through. Subclasses then bind by real index and never deal with the inflated repeat positions. A single wrapped index is better than handing over the raw adapter position, because leaving each subclass to do its own modulo would be error-prone.

GoodListAdapter must extend BannerAdapter, rename getItemCount to getRealItemCount, and move its binding into bindRealItem. Its checks that used bindingAdapterPosition and itemCount would be wrong across the repeated copies. They now compare the real position instead: the cleaning tag shows at position 1, and the divider is hidden on the last real item. An empty list still divides by zero, and that probably needs a look. A test should confirm that every copy shows the tag and hides the divider at the matching real indices.